On the appointment payment screen, removing an applied offer leaves its discount amount behind. The wallet deduction row does not show after totals are worked out. Pressing back while offline only shows a toast and keeps the user on the screen. All three should behave correctly.

When the offer is removed, the handler hides offer_lay and clears ref_id and ref_code, but it leaves offer_amt alone. Any later total calculation that reads offer_amt probably still applies the old discount, so I clear it together with the other offer fields. In the method that works out razor_grand_tot, the wallet share is computed but wallet_detail_lay is never made visible and wallet_deduct_amt_txt is never filled in. I show the layout at the end of that method and set the text to "र " + wallet_grant_amt + ".00". I still need to check whether this should show when wallet_grant_amt is zero.

onBackPressed reads isInternetPresent, which is probably set once and can be stale. Offline, it only toasts, so back does nothing. I switch to a live internetHelper.isConnectingToInternet() check and call finish() after the toast. A test should cover removing an offer and then recalculating, the wallet row appearing with the right amount, and back while offline closing the screen.